ApiRequest is the helper every screen uses to post to the server, yet its fields are named a through g and its methods are called b() and a(). Call sites such as `new ApiRequest(...).b()` say nothing about what happens. Give the class descriptive names so callers read clearly. Request behaviour must not change.

ApiRequest holds a context, activity, url, params map, listener, a Boolean for the progress dialog and the dialog itself, but they sit in fields a through g. Its sending method is b(), which is also the name of the Activity field, and the static helper that dismisses the dialog is a(). Anyone reading ApiCallback, HomeFragment1 or CashfreeQR sees `.b()` and has to open the class to learn that it posts the form. I am renaming the fields to context, activity, url, params, listener, showProgress and progressDialog, the sender to send() and the helper to dismissProgress(). The method body stays as it is: the same extra form keys, the single-attempt retry policy and the error path that dismisses the dialog and calls onResponse("", true).

The fields and both methods are public, so every caller has to move in the same change. That covers the three spots in ApiCallback, the DMT activities, ProductDetailsActivity, HomeFragment1 and CashfreeQR, and any other file that reads the old names. MultiCallback is built with `this`, so it probably reaches into the fields or calls a(). It still needs a look. A compile of the whole project is the real check. Past that, a test should confirm that the posted form and the dialog show/dismiss behaviour are unchanged.